The profile tab's header doesn't show the signed-in user's grade, even though the user has a grade and can see it on the grade screen. The header should display the user's current grade title, matching the grade screen, so members can see their standing at a glance.

The profile tab has a header, and today its gradeTitleV text view never gets the user's grade filled in. The grade screen already knows the grade: the seed account 13800000404 has done the tasks and orders of grade V2, and that screen shows it. So the data exists. What is missing is loading the user's grade when the profile tab comes up and binding its title into gradeTitleV. I'd rather reuse whatever call or model the grade screen uses than derive the grade again from tasks and orders in the profile code, so the two screens can't disagree. That part lives in the profile fragment or its presenter, which still needs a look.

The load is asynchronous, so the test has to await the text, not read it right away. I'll add a test to ProfileToolsTest: sign in as 13800000404, find gradeTitleV in the profile tab, and await the exact text "V2基础权益". That pins both the title format and that it comes from the user's real grade.